In the dynamic/news feed, a text post's words apparently don't show on its row after the feed pulls posts from the server. A user who posts "Balcony tomatoes, day 12 of the diary" should see that text on the post's row. Without it, the feed is useless for reading posts.

The existing tests in FeedTest check that the list fills with the right number of rows and that picture posts draw their picture at the right size. Nothing checks that a plain text post's content reaches the row's views. I probably need to look at how DynamicMessageFragment's adapter binds the row, and how the pulled post's fields map onto the model. The text seems to get lost somewhere between the weibo_newNews answer and the row's text view, most likely because the content field is not read or not bound. The fix belongs in the parsing or the binding, not in the test harness.

The test should go through the real pull. It logs in with IM, seeds StandInData so that weibo_newNews answers with a post carrying the session token and a known content string, then hosts DynamicMessageFragment in a bare FragmentActivity. It waits until the list has a child, then asserts with StandInServerTest.withText that the exact content string appears inside the first row. Checking the rendered row, and not just the adapter's data, pins down the binding itself.